The hand-written Moshi JSON adapters do not all build their parameterized collection types the same way. This one, ProductsResponseJsonAdapter, builds the Map<String, String> type for "filters" and the List<Product> type for "items" through a project helper, util.TypeFactory. The adapters should depend only on Moshi's public API, so they are consistent with one another, readable, and not tied to an in-house helper.

ProductsResponseJsonAdapter builds two of its delegate adapters from types made by TypeFactory.newParameterizedType: filtersAdapter gets Map with String keys and String values, and itemsAdapter gets List of Product. Moshi already ships Types.newParameterizedType, which takes the same raw type followed by type arguments. So I can switch the import to com.squareup.moshi.Types and change only the call sites. The qualifier names ("filters", "items"), the emptySet annotations and the other adapters (stringAdapter, listDisplayTypeAdapter, perPageAdapter) stay as they are.

I'm not writing a local wrapper, because that would just recreate the indirection I'm trying to remove. The same cleanup belongs in ProductSuggestV2JsonAdapter and in the TransactionAgreement adapters. The TransactionAgreement ones also call moshi, reader and writer through short, unclear method names like c, b and R. Those should become adapter, fromJson, beginObject and the rest. After that I need to check whether anything still imports util.TypeFactory before I drop it. The main risk is that TypeFactory does something different from Types, for example how it canonicalizes types or handles wildcards, which would change adapter cache lookups. That needs a look. A round-trip test should check that a ProductsResponse with a non-empty filters map and items list deserializes and serializes to the same JSON.